When the music button on the camera recording screen is tapped twice quickly, two local-music loads can run over the same shared list. The popup can then show duplicated or half-filled entries, and the cursors may be left open. Tapping it twice should still list each local track once and clear correctly, and every media query should close its cursor.

The loader fills its lists in place. It clears a list on the caller's thread, and a background task on the serial executor refills that same list. If two loads are queued back to back, a reader can see a list that is still being filled, or a second clear can interleave with the first fill. The fix on the loader side is for each load to build its own list and swap it in when complete. That is why the fields become volatile, and why the constructor has to recreate the static lists after release() nulls them. I prefer swapping over locking around every read, because readers such as the adapters keep the reference they were handed.

This test then has to force the race deterministically. It releases the loader singleton so state from earlier tests doesn't leak in, and it clears the provider's recorded cursors. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so that both clicks queue their loads. It then opens the gate and waits until exactly two cursors exist and both are closed. The assertions pin down that the popup still shows one music item despite the double load. They also check that picking a track sets the recording's music and that clearing removes it.